The composable lambda bodies in this package cast the incoming Composer down to the concrete ComposerImpl class before calling shouldExecute, changed, changedInstance, or stringResource. That ties our UI code to the runtime's internal implementation type rather than the public Composer interface. It breaks whenever a different Composer implementation is passed, and it makes the code fragile against runtime updates. The lambdas should work against the Composer abstraction alone and behave exactly as they do now. Skipping, change tracking, and rendered output must stay unchanged.

Every case in ComposeContentLambda7 follows the same pattern. It casts obj2 to Composer, reads the flags int, then casts again to ComposerImpl and keeps that as composerImpl. That variable feeds shouldExecute, the stringResource and text helpers, and ImageComposables.icon. In case 3 the skill parameter is checked through ((ComposerImpl) composer4).changed or changedInstance, with bit 8 choosing between them, before the flags are merged with 4 or 2. None of these calls probably needs anything beyond what Composer already declares. The downcast adds a hard dependency and nothing else.

The underlying problem is that the lambdas reach past the interface into the concrete class. If anything passes a Composer that is not a ComposerImpl, the cast throws ClassCastException before any UI is emitted. Even where it works, it couples this code to a type the runtime treats as an implementation detail. The same pattern appears in ModifierInvoker, SceneContentLambda, ItemContentRenderer and probably more files, so I am treating it as one sweep across the package.

The fix is to type these locals as Composer and drop the ComposerImpl import. I am keeping the variable names (composerImpl, composerImpl2, and so on) even though they now mislead a little. Renaming every occurrence across several files would add noise without changing behaviour, and it would make the sweep harder to check.

One alternative is to keep the cast but guard it with instanceof. That keeps the dependency and adds a branch with no sensible fallback. Another is to route every call through a helper. But the interface already exposes what is needed, so plain interface typing is the smallest correct step.

The edge cases are places that touch members Composer does not have. In SceneContentLambda, the compositionKey field is read directly for Long.hashCode. That has to become getCompoundKeyHash(), because a field on the concrete class cannot be reached through the interface. I still need to check that the other calls in those files exist on Composer with the same signatures: getCurrentCompositionLocalMap, startReusableNode, skipToGroupEnd, and whatever ComposeUtils.updateIfChanged and ModifierLayout.materialize expect. I also need to check shouldExecute with its (boolean, int) form. In this file the helpers such as StringResources.stringResource and TextComposables.text receive composerImpl. If any of them is declared to take ComposerImpl, its signature has to widen too, or compilation fails. Those helpers probably live in the unshown files.

The flag arithmetic must not move. In case 3, the mask-6 check, the bit-8 choice between changed and changedInstance, and the & 19 test should read exactly as before, and the & 17 != 16 skip hint stays in every case.

A test should pin down that each case still skips when the flags say nothing changed and still runs its content otherwise. For case 3 in particular, an unchanged skill with flags 16 must allow skipping, and a changed skill must force execution, matching the worked example in the comment. A useful extra check is to invoke a lambda with a Composer that is not a ComposerImpl, such as a test double. Before the fix that throws at the cast; after it the call should simply dispatch through the interface.